Trip still builds its initial split with a point count and creates workout repetitions from the old coaching package. Splits now track their span of GPS points by first and last point index, and workout repetitions live in the training model package. Trip must use both, so that split bookkeeping stays consistent and parsed workouts use the right type.

When a trip starts, Trip seeds its splits list with an empty Split: time 0.0, distance 0.0, and a point count of zero through setNumPointsInSplit(0). The Split class is moving to the trips model package, and it now describes its extent by first and last point index instead of a count. An empty split is one whose last index equals its first, so I set the last point index from getFirstPointIndex(). I don't hard-code zero or -1, because the first index of a new split is probably chosen by Split itself or by the caller. To pick up the moved class I import Split from the trips model package. I also need to check whether any other code in this file still calls setNumPointsInSplit.

In the workout JSON parsing, the repetitions value has to become the training model's WorkoutRepetition. The coaching WorkoutRepetition import stays because other code in the file may still use it, so I write the fully qualified name only at this one call. That avoids a name clash between the two classes. A test should check two things. A freshly started trip should have exactly one split whose first and last point indices are equal. A parsed workout should carry a repetition of the training type with the count read from the JSON.